The Robolectric tests for the contact-photo screen and the unknown-calls screen each carry their own copy of the same setup and checks. Each one signs in, taps a launcher button and builds the started screen. Each one also runs the same walk through the unpaid purchase dialog: pay, free, then cancel. The copies have already drifted: only the contact-photo test confirms that tapping pay reaches the billing code. I want one shared version of the launch step and of the purchase-dialog check, so both screens are held to the same expectations and future screens can reuse them.

Today ContactPhotoActivityTest has a private open() that calls startSignedIn(), clicks loadAvatarsBTN, and builds ContactPhotoActivity from the intent MainActivity started. UndefinedCallsActivityTest has the same method, but it clicks scanCallsBTN and builds UndefinedCallsActivity. The unpaid test in each class then waits for a dialog whose text contains the screen-specific title, taps payBTN, checks that the app is still unpaid, taps freeBTN, expects the free_help text, presses the negative button on the dialog before the latest one, and asserts the screen is finishing. The contact-photo copy also checks ShadowLog for a "clickPayBTN" entry, and the calls copy lacks that check. That gap is the drift I want to close.

I'll move both pieces into AppTestCase. The launch step becomes a generic static openFromLauncher(buttonId, screen class). startSignedIn needs to become static for that, which is harmless because it touches no instance state. The dialog walk becomes checkPurchaseDialog(screen, title), which takes the title from the caller since each screen builds it from different string resources. It stays an instance method because it reads app. I'm not going to pass in a lambda or subclass hook for the per-screen parts. Only the button id, the activity class and the title differ, so plain parameters are enough. The helper takes an Activity rather than a concrete type because it only needs getString and isFinishing.

One ordering detail matters. Each unpaid test asserts that the list adapter is null after the dialog appears. With the helper, that assertion runs after cancel has already finished the screen. The adapter should still be null, because the screen never loaded a list. Still, it's worth confirming the activity's teardown doesn't set one. The "size() - 2" index assumes the help dialog is the newest one shown and the purchase dialog is just before it. Both screens already rely on that, so sharing it changes nothing.

The test classes then drop their private open(), the Robolectric, ShadowDialog, ShadowLog and assertFalse imports, and call the shared helpers. Both unpaid tests will now pin the full sequence: the title appears, pay is logged and leaves the app unpaid, free shows help, and cancel finishes the screen. The paid tests keep their existing list and update assertions.